SpacingProvider is a standalone class that holds fixed top and bottom floats. It is not tied to the padding the scaffold actually hands its screens. Screens should read their spacing from the scaffold's real padding source, so the bottom bar gap stays correct.

Today SpacingProvider is an open class constructed with two floats, top and bottom, both defaulting to 0.0f. topSpacing and bottomSpacing just echo them back. Anything that builds one has to copy values out of the scaffold by hand, and nothing keeps them in sync with the real padding. I want SpacingProvider to be the scaffold's padding type itself, so I make it a typealias for PaddingSource. That keeps the name, so existing references still compile. I add bottomSpacing as an extension that delegates to bottom(), which acts as the bottom-padding calculation.

I am dropping topSpacing and the two-float constructor. Any callers of topSpacing, or code constructing SpacingProvider(top, bottom), probably need updating, and I still need to search for them. A subclass of the open class would also break. A test should check that bottomSpacing on a PaddingSource returns exactly what its bottom() returns.